There are two problems with BroadWorks call history. First, deleting call log entries one after another loses server deletes. Each new delete cancels the server requests still pending from the previous one, so entries come back on the next reload. Second, when a reload from the server fails, or the Basic fallback returns nothing, subscribers get an empty list and the saved history is overwritten with it. The user sees their history vanish. Every requested delete should reach the server, and a failed reload should keep and serve the history already held, as it does when offline.

Today both delete paths in BwCallLogDao, by entity and by call type, update the map, storage and subject locally. They then call mDeleteDataFromServerDisposable.clear() before adding new server delete subscriptions. Clearing a CompositeDisposable disposes everything still in flight, so a quick second delete cancels the first one's server request. The test works around this by waiting for the server count before issuing the next delete. I'll drop the clear in both places so the new subscriptions simply accumulate. The composite still gets disposed wherever the dao tears it down, which probably needs a quick look. The comment near the entity loop should now say that earlier pending deletes go on.

For loading, the catch around the Enhanced fetch falls back to loadBasicCallLogs and converts the result directly. When that returns null, nothing marks the fetch as failed. I'll keep the raw result, convert it, and set skipInsert when it is null. That matches how the failure branch that sets ServiceApi.NONE already sets skipInsert.

The bigger issue is what happens after skipInsert. Right now entityList stays empty, and convertCallLogToJson(entityList) runs regardless, so an empty list is persisted to settings and returned. I'll move the JSON write inside the non-skip branch. In the skip branch, the callable returns early with the sorted mAllDataMap if it has data, or otherwise whatever readCallLogsFromSettings yields. That mirrors the offline behaviour instead of inventing a new cache. One side effect is that the "skip insert" debug log no longer runs on that path, which is acceptable. I considered clearing the map, but keeping the map and settings untouched is exactly what "keep what we had" means.

Tests should pin down three things. Back-to-back deletes without waiting in between must both hit the server, with both DELETE requests recorded. A late subscriber whose reload fails on both the Enhanced and Basic endpoints should receive the current list twice: once from the subject, once from the failed reload. The persisted history setting should still contain a known number afterwards.